Several helpers in the pedometer utilities misbehave in small ways. The yearly weight range ignores the year it is asked about. An ad list made up of only "wb" never prepares its material cache. Callers of one network request never hear back when the request fails or the network is down. Download-in-progress checks always miss. Some streams and decoders are left open, and a few cleanup paths crash on null. The goal is correct yearly weight summaries, reliable callbacks and download status, and no leaks or null crashes.

I start with `getWeightRange(weightLogs, log_year)`. Right now it takes the first and last entries of the whole list and never looks at `log_year`. Any yearly summary therefore shows the start and end weight of the user's entire history. I want to walk the list and keep only entries whose `createAt`, formatted with `dayFormat` via `DateUtils.toDate`, starts with `log_year`. The first match sets the start weight and each later match overwrites the end weight. I use `ret[0] == 0` as the "not yet set" marker because the array starts zeroed. A logged weight of exactly zero would be skipped as the start, but that isn't a realistic weight. The list is probably in chronological order, as the old first/last logic assumed, and the loop keeps that assumption. If no entry matches the year, both values stay zero, which matches what the old code returned for an empty list.

The ad-list check uses `indexOf(",wb") > 0 || indexOf("wb,") >= 0`. That catches "wb" in the middle, at the end, or at the start of a longer list, but not when "wb" is the only entry. In that case `AdMaterialCache` never gets initialised. Adding an exact `equals("wb")` test is the smallest fix and keeps the rest of the condition as it is. Splitting the string into tokens would be cleaner, but it would change how other entries that merely contain "wb" are matched, and I don't want to take that on here.

In the request that takes a `callback`, the Volley error listener is empty, and when the network is unavailable the method silently does nothing. Callers are left waiting, probably with a spinner or a disabled button. I'll report status 0 with `getErrorMessage(context, volleyError)` on a request error, and -1 with "网络不可用" when there is no network. I guard both on `callback != null`, as the success path presumably does. It's worth checking that existing callers treat non-success codes sensibly.

`isDownloading(url)` calls `containsKey(url)` on `downloadTags`. From that mismatch the map is probably keyed by something else, likely a download id, with the URL stored as the value. That would make the check always false. Switching to `containsValue` fixes the lookup at the cost of a linear scan, which is fine for a handful of active downloads. I still need to look at where `downloadTags` is filled to confirm what it is keyed by.

The remaining items are resource and null hygiene. In the share-image `finally`, `fileOutputStream.close()` throws a NullPointerException when opening the stream failed. That jumps past `shareViewBmp.recycle()` and `bitmap.recycle()`, so I'll guard the close. The skin JPG loader never closes the stream it decodes, so I'll close it in a `finally`. The method already declares `IOException`, so the close needs no extra handling. `decodeCenterRegion` never recycles its `BitmapRegionDecoder`. I'll hoist the decoder out of the `try` and recycle it in a `finally`. The help-text reader leaks its `FileInputStream` on both paths, so it gets the same treatment, with close failures swallowed. In the round-icon code, `decodeScaledBitmap` can return null, and `bmp.recycle()` would then crash, so that call gets a null check too.

For tests, I want to pin down that a list with weights spread over two years yields the first and last weight inside the requested year only. An ad list of exactly "wb" should trigger cache initialisation. A registered download should report `isDownloading` as true for its URL. The callback should receive 0 on a Volley error and -1 when offline. The cleanup fixes are best checked by forcing a failed stream open and a null decoded bitmap, and confirming that nothing throws.